Several view models expose LiveData and paging fields with unexplained numeric suffixes such as income2, token3, totalPage2 and time4. The numbers say nothing and make the fields hard to read and easy to mix up. Each should carry a plain descriptive name, with behaviour unchanged.

In the owner withdraw screen, the amount check compares viewModel.income2 against the typed amount. A null income counts as 0. The typed value is multiplied by 100 and rounded. If income is strictly less, the screen shows "您输入的金额大于您目前的收入总额". The suffix carries no meaning, and the same pattern shows up in other screens: token3, totalPage2 and totalPage3, orderNum2, time4. I am dropping the suffix to get income rather than adding a plain alias next to the old name, because two names for one value would keep the confusion alive.

The view model declaration probably has to change in step, along with every observer and setter in the other activities and fragments that use these fields. The compiler should catch any use I miss. The logic itself stays the same, so a test should confirm three cases. An amount above income still shows the tip. An amount equal to income passes, because the comparison is strict. A null income blocks any amount that rounds to one cent or more.